The constructor parameter of EInvoiceDetailViewModel is called `detail1`, which is an unclear name and is too close to the `detail` state property. Give it a name that says it is the detail shown first, before the refreshed copy arrives, so the class reads clearly.

The view model takes an EInvoiceDetailResp named `detail1` and a service. It seeds the `detail` mutableStateOf with it. In init it launches a coroutine that fetches a fresh copy by passing `detail1.id` in the request map. It toasts any error on the response and sets `isShowProgress` to false. The class comment and the inline note already treat this value as the initial detail that a failed request leaves in place, so `initialDetail` matches what it does. This is a pure rename, and it does not change behaviour.

The parameter is used in two places inside the class, the state seed and the id lookup, and both have to move together. Callers probably construct this view model positionally. If any of them pass the argument by name, or a factory or DI setup does, those call sites will stop compiling and need updating. That would mean other files must change as well, and I still need to check them. No new test is needed beyond the existing build passing.